In group chats, a member's name is always shown as their account user name, even when they have set a nickname for that particular group. Members should appear under their in-group nickname when one exists, and otherwise under their user name, so that names match what the group expects.

Today this helper class only offers name display based on ShortUserInfo. setupUserName shows the user's own name, and the org setter hides the view when the org is empty. Nothing looks at the group's configuration, so a per-group nick is never used. GroupConvConfig carries userLabels, a list of GroupConvLabel entries that each have a ucid and a nick. That is the data I need. I'll add a static helper beside the existing ones that takes the config, the user info and the TextView. It scans userLabels for the entry whose ucid matches userInfo.ucid and has a non-empty nick, monitors that nick through SensitiveDataMonitor like the other setters do, and sets it on the view. If there is no match it falls back to setupUserName. I'm keeping the lookup in the view layer rather than changing ShortUserInfo, because the nick depends on the group, not on the user.

Null handling matters. A null config, null userLabels, null userInfo or null entries in the list should all fall through to the plain user name. So should an empty nick. Callers in the group member rows probably still need to switch over to this helper. Tests should cover a matching nick, a non-matching ucid, an empty nick, and null config or userInfo.